The canvas exposes its text renderer as `gsText`, and the renderer keeps its paging state in `pageS`. Both names are cryptic and make code and tests hard to read. They should get descriptive names that say what they hold. Behaviour stays the same.

Today BikiniCanvas holds a MessageRenderer in a public field called `gsText`. It builds it in the constructor and calls `text(...)` on it from the cutscene, how-to-play, about and gallery drawing code. MessageRenderer keeps its paging state (position, lastPosition, goBack, goForward, the pagePositions stack, stackTop, scrollOffset) in a public `pageS`. The abbreviations say nothing useful, so I want to rename them to `textRenderer` and `pageState`. The renderer's class comment also names `pageS` and must be updated to match. This is a pure rename, with no change in logic.

Both fields are public, so every reference outside their own classes breaks until it is updated. In GameJobsTest, the waits that poll for the story scroll and for help-page paging need to read `c.textRenderer.pageState.position` and `lastPosition`. GameRulesTest, which drives `goForward` and `goBack` directly on a renderer, needs the same rename. The existing assertions on page positions should pass unchanged. That is what confirms the renaming changed nothing. I'll search the project for any other uses.